The diary list screen registers a broadcast receiver when it is created and never releases it. Each time the screen is opened and closed, an anonymous receiver stays registered on the application. It keeps the destroyed activity alive and can still react to diary and video broadcasts. The screen should release its receiver when it is destroyed, and the diary test should prove that no receiver belonging to the list screen is left registered afterwards.

In onCreate, DailyList calls registerReceiver with a freshly made MyBroadcastReciver, and nothing keeps a reference to it. That means onDestroy can't unregister it. onDestroy already removes the BabyEventHandler registration, so the receiver is the one registration left dangling. The fix is to hold the receiver in a field, register that instance, and unregister it in onDestroy, next to the existing cleanup. I could instead register in onResume and unregister in onPause. I'd rather not, because the comment says the video broadcast resets the cover and reloads pages, and that probably has to reach the screen while it is in the background. Keeping create/destroy symmetry keeps the current behaviour. The same leak is being fixed in the baby home activities alongside this.

For the test, the existing two-diary tab test in DiaryTest builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController so I can drive pause, stop and destroy after the tab assertions. Then I walk the shadow application's registered receivers and assert that none of them has DailyList as its enclosing class. Checking the enclosing class, not a concrete type, catches any inner receiver the activity might register. It also doesn't depend on the name MyBroadcastReciver, which is unclear. The check has to run after destroy. Before that, the receiver is legitimately registered.